The PDF report of updated objects shows the wrong percentage. The "Ažuriranih objekata" figure is divided by the pending count alone, so 30 updated and 90 pending prints 33.33% instead of 25.00%. It can also show an infinity symbol when nothing is pending. Separately, when building the report fails (for example, the database connection cannot be opened), the error is only printed and an empty PDF is produced anyway. The user should get a proper error instead, and the report's database connection should not be left open.

The percentage is computed as `uneseno` divided by `ukupno`. Judging by the label and the example I want, `ukupno` holds the objects still pending, not the grand total, so the real denominator is `ukupno` plus `uneseno`. I keep the double division so a zero total does not throw. With both counts at zero the result is NaN, which DecimalFormat prints as a symbol. The infinity case from dividing by a zero pending count disappears, because `uneseno` is now part of the denominator. A test should pin 30 updated and 90 pending to "25.00%", and 0 pending with some updated to "100.00%".

On failure, the body that builds the PDF ends in a catch that only prints the stack trace. A failed `DriverManager.getConnection` leaves `con` null and `createStatement` then throws, but the caller still goes on to `Fun.run` and opens an empty file. I rethrow from that outer catch as a BMException built from `e.toString()`, so the message reaches the caller's existing BMException path. I update the comment near the connection code so it no longer says the exception is swallowed.

The caller already catches BMException and rethrows it, but that path skips the normal close of the connection Report0 uses. So in that catch I close `con` when it is non-null and swallow any close error, so the original message still propagates. I should check whether `con` there is a field shared with other code. A test should force a bad driver or URL and check that a BMException arrives and that `Fun.run` is not reached.